Every list in the app carries its own copy of the same adapter boilerplate: a count, an item lookup, a position used as the item id, and a view method that inflates the row layout and fills in its text views. The pile picker dialog's pile list is one more copy, alongside the configuration, result and settings-page lists. Each copy invites small drift, such as different ways of reusing rows, and adding a new list means writing it all again. The lists should share that plumbing, so each one states only which row layout it uses and how one item fills a row. The pile list must look and behave exactly as it does today.

Today the dialog's inner PileAdapter extends BaseAdapter directly. It reads the outer piles field on every call and inflates R.layout.item_pile only when no convertView is given. It sets the name, the row-sequence text, and a state label chosen from PileFinishStateEnum and PileOpenStateEnum. The configuration, result and settings adapters repeat the same shape. The new shared RowAdapter base already holds the list reference, the layout id and the inflation, and it offers a bind hook and a setText helper. So PileAdapter only needs a constructor that passes the dialog's context, piles and item_pile, plus a bind method that keeps the existing state logic unchanged. That makes the LayoutInflater, ViewGroup, BaseAdapter and TextView imports unnecessary.

There is one real difference. The old adapter looked up piles through the outer field each time, but the base class keeps the list reference it was given at construction. If the dialog ever replaces piles with a new list instead of clearing and refilling it, or builds the adapter before piles is set, the list would go stale or fail. I still need to check how piles is filled and when the adapter is created. The base class doc already assumes the caller refreshes the list in place. getItem now returns PilePointModel, so any cast in the item click handler still works but could be dropped. Row reuse keeps the same rule: inflate only when convertView is null.

I am not moving the state-label logic into the base class, because it is specific to piles. A test should check that each finish and open state still gives the same label, that name and row-sequence text appear, that a recycled row is rebound correctly, and that the count follows the list after it is refilled in place.